The schedule/result screen no longer compiles against its layout. The layout it inflates is now named and structured differently: the generated binding class has a new name, and the back-to-top control has a new id. The activity needs to use the current layout again so the screen builds, and so the list and its scroll-to-top control keep working as before.

ScheduleResultActivity keeps a lateinit binding typed as ScheduleResultLayoutBinding. It passes binding.backTopView, together with binding.recyclerView and the layout manager, to setupRecyclerView. The layout has probably been renamed, so view binding now generates ScheduleResultBinding, and the back-to-top view's id is now click_to_top, which becomes clickToTop on the binding. Both old references fail to resolve. The fix is to point the import, the field type and the setupRecyclerView argument at the new generated names. Where the binding gets inflated, which may be in a part of this class I haven't looked at, the inflate call has to use the new class as well. I'd rather follow the layout's new names than rename the layout back, since other screens may already depend on it.

I also need to check that clickToTop has the same view type that setupRecyclerView expects for its back-top parameter. I should confirm that tvSelectLeague and recyclerView kept their ids, because the refresh listener and the league-selector click both use them. A good test is a build, then a manual check that tapping the control scrolls the list back to the top and pull-to-refresh still calls fetchMatchList.